The new-user listener dialog task no longer builds against the listener data model, because the trial and new-user flags are now plain properties rather than functions. The dialog's show-once-per-day decision and its recorded show time should keep working as before.

The dialog task reads the result data in two places. When deciding whether to show the dialog, it checks isTrial() first and then isNewUser(), and picks "trial_listener_dialog_" or "new_user_listener_dialog_" for isNotShownToday. In recordShowTime it checks isTrial() again on the cached listenerData. Since the model probably now declares these flags as Kotlin properties, the call syntax no longer resolves. The fix is to read them as properties and leave the branching untouched. Keeping function-style wrappers in the model only for this caller would add noise.

The nullable path in recordShowTime keeps its == true comparison. A null listenerData still falls back to the new-user key. Other callers of these flags probably need the same update, and that is worth a search. A test should pin down that a trial result selects the trial key, a new-user result selects the new-user key, and anything else returns false.